The presenters that guard their constructor arguments and setters against null use a precondition helper whose name, checkEquals, says it compares values. Its messages all read "... is null", so the name misleads anyone reading or maintaining these guards. The null guards should read as null checks in this presenter and in the other presenters that use the same pattern. Their messages and behaviour should stay as they are.

ContactAttendeesPresenter guards four things. The constructor checks the root view and the looked-up container view. setParticipants checks the participants list and setAccountName checks the account name. Each guard statically imports Preconditions.checkEquals and passes a single value plus a message like "ContactAttendeesPresenter: accountName is null". The helper is called with one subject and a null-describing message, so it is really a not-null assertion under the wrong name. I want every call site to say checkNotNull. That means switching the static import to Preconditions.checkNotNull and updating each call. The messages stay exactly as they are.

I am not adding a local helper or relying only on the @NonNull annotations. The annotations do nothing at runtime, and the shared Preconditions helper is what every sibling presenter already uses. The same swap has to happen in ContactOrganiserPresenter, JoinNowPresenter, ErrorBannerPresenter, FileResponseBarPresenter, DeleteMessageActionPresenter and any other callers. If checkEquals ends up with no callers, its fate inside Preconditions still needs a look. A test should pin down that passing null to a setter or the constructor fails, and that the existing message text comes through.